The push notification path passes the FCM message id through the alert notifier under names that say something else. In the notifier it is called "transition" in one place and "receiptState" in another. In the dedup helper the level is called "key" and the source is called "provider". Anyone reading this code is misled about what deduplication is keyed on. That makes it easy to pass the wrong value or to break message-id dedup by accident. The names should match what the values really are. Notification behaviour, dedup results and receipts must stay exactly as they are.

Today the Firebase service calls notifyPush with message.getMessageId() as its last argument, but notifyPush names that parameter "transition". It turns a null into an empty string and hands it to show. There it becomes "receiptState". That value then goes to receipts.duplicate and receipts.record as the fourth argument. The dedup helper already calls that argument messageId. Its duplicate check returns true early when a non-empty messageId is already stored under a "message:" key in prefs. So the value really is a message id all the way through. Only the names in between suggest a state or a transition. The other two paths both supply an empty string here: the five-argument notifyPush overload and the poll path into show. For them, message-id dedup is skipped and only the level/source/age comparison applies.

The fix is to rename, not to rework anything. I'll rename notifyPush's parameter and show's last parameter to messageId. In the dedup helper I'll rename key to level and provider to source. Those match the JSON fields "level" and "source" that record writes and duplicate reads. The helper's doc comment should say that level and messageId must be non-null, not key. In the Firebase service, the local variable "type" holds the "level" data field, so it becomes severity. That lines up with notifyPush's severity parameter. The fully qualified org.json.JSONObject can use a plain JSONObject, which probably needs the import checked. I considered folding the message id into the receipt state instead. But duplicate and record already treat it as a separate argument, and the "message:" prefs entry depends on that. Renaming keeps the contract clear without changing any storage format.

The edge cases to keep intact: a null message id must still become an empty string before show. That matters because duplicate calls messageId.isEmpty() and would throw on null. A duplicate push must still refresh its receipt while a duplicate poll records nothing. History and receipt must still be written only after notify succeeds. Receipts must still be recorded only for positive incident ids. Since only identifiers change, none of these conditions should move. I'll still reread each call site so that no argument order gets swapped during the rename.

A test should pin down that behaviour is unchanged. The same non-empty message id, delivered twice for a positive incident, should show one notification. This probably depends on record storing the id, which the comment about keeping 99 message ids suggests. A push with a null or empty id for a level the poll recorded within 90 seconds should be suppressed. A poll that repeats a recorded level should always be a duplicate, and a push with a negative age should never count as one.